The date selector view's layout has had its child views renamed, so the screens that reach into its binding no longer compile. The previous/next arrows, the "today" label, the calendar icon and the date text now have new IDs. This includes the today-limit screen that hides the arrows and today label and tints the icon and date black. Every screen should build again and keep its current look and behaviour.

TodayLimitFragment does two things with the date selector. During setup it reaches into dateSelectView.mBind to hide ivPrevious, ivNext and tvToday, because this screen shows a fixed day. Later it tints ivCalendar and colours tvDate black. The layout behind that binding now names these views imgDatePrevious, imgDateNext, tvDateSwitchToday, ivCandler and tvDateSwitchTime. The generated binding properties follow the IDs, so the old references break the build. The same renaming hits IcTodaySpecificFragment, which also touches tvCalendarDay, now tvDay, and probably other callers I still need to check.

The smallest fix is to point each reference at its new binding property and leave the logic alone: the same GONE visibility and the same black colour filter and text colour. I could add accessors on the custom view to hide these internals, but that is a larger refactor than this rename needs. The odd spelling ivCandler comes straight from the layout ID, so I use it as it is. A check should confirm that the arrows and today label stay hidden on this screen and that the icon and date still render black. I also need to search the project for any remaining uses of the old IDs.